The `colors` field and constructor parameter of ExpiryDateInputContent, along with similar callback slots in sibling composable lambdas, are typed as the opaque `yr.c_2`. That type says nothing about their shape. They should be typed as the standard Kotlin single-argument function interface, so callers and readers can see they are plain one-argument callbacks.

Right now ExpiryDateInputContent stores `colors` as a `yr.c_2`, and its constructor takes a `yr.c_2` for it. It is unclear what `yr.c_2` is beyond the name. I infer it is probably a one-argument function type, because these slots carry callbacks and colour providers that get invoked with one value. I want to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`. That makes the contract explicit and matches the Function0 types the codebase already uses elsewhere. I am not wrapping or adapting the value, because a plain retype keeps the constructor's argument order and the other fields as they are. Only the declared type of `colors` moves.

The same retype has to happen everywhere these `yr.c_2` slots appear. That includes CardNumberFieldContent's `colors`, ForwardLambdaA's `onClick` in both constructors, PaymentPanelLambda's four callbacks in both kinds, and DispatchContentLambda's `colors` and `label`. Each construction site has to pass a Function1, and whatever code invokes `colors` still needs a look to confirm it calls the one-argument `invoke`. A compile of every caller is the main check. A small test should construct ExpiryDateInputContent with a Function1 and assert that the stored `colors` is that same instance.